The forward screens reach the shared forward anchor point through inconsistent, unreadable accessors. Batch forward calls `b().a()`, while other screens use differently named methods. Every screen should read the same current anchor point in the same way, so the source page they set is the one that gets reported when the share finishes.

In this activity, both the `batch_forward` and `tv_forward_activity` clicks fetch the anchor point with `ForwardAnchorPointUtils.b().a()` and then set source page 4 on it when it is non-null. What `b()` and `a()` stand for is unclear. Elsewhere, `LiveFragment` calls `getInstance().getForwardAnchorPoint()`, and `ShareDialog` calls `fetchAnchorPoint(context)`. The utility is being settled on one shape. `getInstance()` returns a single holder. A synchronized `getAnchorPoint()` returns its current `ForwardAnchorPoint`. `report(context)` posts the current anchor point and replaces it with a fresh one. So I switch both call sites here to `getInstance().getAnchorPoint()`, and do the same in `BatchForwardActivity2`, `ForwardDialog`, `ForwardDialog2` and `LiveFragment`. I also point `ShareDialog` at `report`. Renaming the whole accessor chain is better than keeping aliases, because every caller would otherwise need to know two names for one thing.

`getAnchorPoint` now starts from a constructed object, so it probably never returns null. The existing null checks can stay as harmless guards. One thing needs care. After `report`, any field that still holds the old instance writes to an object that will not be sent again. Click handlers should therefore re-read the anchor point on each click, as they do here. A test should check three things. Two screens get the same instance. Source page 4 lands on it. After `report`, `getAnchorPoint` returns a new, empty instance.